The cart adapter and the order-submit adapter both show the same structure: merchants as groups and their products as children, drawn from a list of CartOrderBean. Each class keeps its own copy of the fields and the plumbing that counts, fetches and identifies groups and children. The two copies have to be kept in step by hand, and any fix to how the grouped list is read must be made twice. I want the shared behaviour to live in one place that both adapters use. Their existing per-screen behaviour should not change.

CartAdapter and OrderSubmitCartAdapter both extend BaseExpandableListAdapter. Each one holds its own Context, LayoutInflater, List<CartOrderBean> mOrders and a BitmapManager. Each constructor fills in the same three fields. Each class also implements the same seven overrides. getGroupCount returns 0 when mOrders is null. getChildrenCount and getChild read getCartOrdetDetailsLists. Group and child ids are their positions, and hasStableIds returns false. What really differs between the two classes is the views and the callbacks: checkbox listeners and long-press delete in the cart, and the evaluate flow in the order adapter.

I'll pull the duplicated part into an abstract base class in the same package, extending BaseExpandableListAdapter. It will hold the fields as protected and have a constructor taking (context, orders). Both adapters then extend it, call super(context, orders), and keep their view code, listeners and extra fields. I considered having one adapter extend the other, but that would drag cart checkbox logic into the order screen or the reverse. A shared base with no view code keeps each screen's behaviour separate.

The fields must become protected, not private. CartAdapter.refreshAdapter assigns mOrders directly, and both adapters' getGroupView and getChildView probably use mInflater, mContext and mImageLoader. So the unused imports go away: LayoutInflater, BaseExpandableListAdapter and BitmapManager in both adapters. The moved methods must keep their exact behaviour. The null check exists only in getGroupCount, and getChildrenCount still assumes a non-null list at that position. I'm not fixing that here, because the job is only to move code. The base stays abstract, so getGroupView, getChildView and isChildSelectable remain with the subclasses. I should check that nothing outside relies on either adapter being a direct BaseExpandableListAdapter subclass in a way that the new middle layer could break.

A test should check, for both adapters, that getGroupCount returns 0 for a null list and the right size otherwise. It should also check that getChild and getChildrenCount reflect each order's detail list, and that ids equal positions. For the cart, refreshAdapter must still swap the data that the counts are based on.